Saving the profile from the edit-info screen drops the birthday. A user can pick a date and press save, but the update request never carries it, so the server keeps no birthday. The chosen date should be saved along with the name, email and sex.

Right now updateUserInfo builds its request map from the name and email arguments, the sex field, the session's id and token and several fixed blanks: family, address, blood group and emergency phone. Birthday is never put in the map, so whatever date_picker_btn shows is thrown away on save. The fix is to read the button's text and send it as "birthday". I only want to send it when the text, once trimmed, is not empty. That way a user who never picked a date doesn't send a blank birthday that could clear one already stored. I'm not copying the blank-field pattern for this reason. I also need to update the method's doc comment.

The profile test should check that the saved server profile's birthday equals the date that was picked, "1370/6/12", alongside the existing name, email and sex checks. Separately, the presenter's getUserInfo silently ignores a null result. It should call onFailure so the screen always gets a reply.